When the user clears the search box while a filter is still running, the list empties but the old search can finish afterwards and repopulate it with stale results. An empty query should leave the list empty and stop any pending search from showing results.

Right now performSearch handles an empty input by setting the SelectableListView's items to an empty list. It does not touch searchTask, so a filter started by the previous keystroke keeps running. The background work later posts a FilterListItemsRunnable through Util.runOnUiThread, and that runnable fills the list again after the user has cleared it. Only the non-empty branch cancels the previous task before starting a new one.

I'll cancel searchTask with interruption and set it to null in the empty branch too. Cancelling alone isn't enough: filtering may already be done and the post already queued. So the UI-thread callback will check view.searchTask before running filterRunnable, and the cleared field tells it the search was dropped. A newer non-empty search sets a task again, and its result should still post. The doc comment needs updating to match. A test should type a query, clear it before filtering finishes, and assert the list stays empty.